The preferences and startup code in our application class is hard to read. Android version checks and API annotations use bare numbers like 26, 9 and 11, and the string-set getter names its fallback parameter "object", which hides what it does. Callers elsewhere also carry casts, permission strings and throwaway names like "sss" or "b". I want this cleaned up so the intent reads from the code, with no change in behaviour.

In the application class, onCreate creates the standalone notification channel only when Build.VERSION.SDK_INT >= 26. The static initializer sets sIsAtLeastGB when SDK_INT >= 9. apply() is annotated @TargetApi(9) and getPreferences() @TargetApi(11). A reader has to know that 26 is Oreo, 9 is Gingerbread and 11 is Honeycomb. I'll use Build.VERSION_CODES.O, GINGERBREAD and HONEYCOMB instead. These are compile-time constants with the same values, so every comparison and annotation stays exactly as it is. I'm not rewriting the Gingerbread branch, even though the comment says it is always true on any level the androidx libraries run on. Dropping it would change structure, and this pass is only about names. The Set<String> overload of get takes its fallback as "object", which sounds like a stored value. Renaming it to defaultValue matches the boolean overload just above it.

Callers get the same treatment. In MoveFileService and the Umeng click handler, the explicit (String) and (boolean) casts on BaseApplication.get come off. The typed overloads should already return the right type, though I'll confirm the calls still compile. In BaseFragment, the literal permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Vague locals and parameters get real names: sss, b, cmpNameTemp, file_apk_path and position. TasksManager.getFileDownloadPath's parameter is called bookId, but BaseFragment passes userId, so I'll rename it and its doc comment to userId. Nothing should behave differently. The check is a clean build, plus confirming the channel is still created only on API 26 and up, and that preference writes still go through apply().